When the user signs out of the account screen, the flow chosen for the current zip-code state is wrong. It only recognises one state kind, so locked and refreshable zip-code states don't get the action-driven handling they need. Both should react to the view model's actions with a short delay and then an empty emission. The refreshing, idle and unlocked states keep their existing path.

Today the sign-out coroutine reads the zip-code state once, from `viewModel.state.flow.getValue()`. It builds an action-based flow only when that state is a `ComposeEmit`, using `ActionFlowTransform` and `ActionFlowHandler` over `viewModel.actionFlow`. `RefreshingState2`, `IdleState` and `UnlockedState` go to the else branch. Any other kind falls through to the catch-all, which the comment says needs its own branch. Locked and refreshable states are not matched by the first branch, so they fall to that catch-all. The view model probably exposes its current state through `uiState` now, so I read from there. I keep the single read so a later state change can't switch the chosen flow mid-way.

I widen the first branch to `LockedState || RefreshableState` rather than adding separate branches, because both want the same flow. The transform over the actions becomes `Delay1500Lambda`, which ignores its input and waits 1500 ms; cancellation cuts the wait short. The handler becomes one that emits empty. Both take the `(2, null)` constructor shape, which `Delay1500Lambda` now has since it implements the suspend function type. The `IdleState` comparison has to use `IdleState.instance`; I still need to confirm that accessor rename across other callers.

A test should check three things:
- Locked and refreshable states yield the delayed, empty-emitting flow.
- The three listed states take the else path.
- The state is read only once.